The in-flow Baidu login page can't be opened from our own account activity. It is built on the passport UI library's login page base, and it calls library helpers for pingbacks, keyboard handling, string checks and login-record bookkeeping. Our app-side pages use different helpers, and the activity never registers a page for the Baidu login id. I want Baidu login to be reachable under its UI id in our account flow and to behave like our other login pages. That means the same page chrome, finger-login guidance after login, "last login way" recording and pingbacks. The authorization and token-exchange behaviour must not change.

BaiduLoginUI extends AbsLoginUI from the passport UI library. In onCreate-style setup it assigns includeView to the content view, calls setupViews, and then hands the page to LoginPageHelper.onPageCreated. setupViews wires a SapiWebView, attaches the authorization listener, reports a page show through PsdkPingback.sendPageShow("BaiduLogin", "pbaidu") and loads the login. Once authorization succeeds, the OAuth callback stores the result, calls PsdkActivityUtils.prepareForLogin and passes login type 1 plus the Sapi account's uid and username to ThirdpartyLoginHelper.login. On success the page sets PassportUtil.setLoginType(1), records the type through LoginRecordUtils, sends the "mba3rdlgnok_bd" click and shows a toast. endLogin casts mActivity to Activity for FingerLoginHelper.onLoginEnd.

All of these dependencies belong to the library's page family. Our account activity's pages sit on our own base classes and utilities. AccountIntentHandler.registerExtraPages also has no entry for UiId.BAIDU_LOGIN, so nothing can route to the page. PhoneTrustDeviceUI and the account-protect page are in the same position and need registering too. Registering the class as it stands would put a library-family page inside our activity, and its chrome, pingbacks and login bookkeeping would not match the rest of the flow.

I am rebasing the page on AbsMultiAccountUI, the app-side login base, and replacing each library call with its counterpart in our layer. PViewConfig.apply replaces the page-created hook. PassportPingback.sendPageShow("pbaidu") replaces the two-argument PsdkPingback call. PBUIHelper.hideSoftkeyboard replaces prepareForLogin. ThirdpartyLogin.saveThirdpartyAuthToken replaces ThirdpartyLoginHelper.login, and I keep the same leading arguments: type 1, uid and username. PBUtils.isEmpty replaces the string check, and LoginWayUtil.saveLastLoginWay replaces the login-record save. For endLogin I call FingerLoginHelper.showFingerGuideDialog(mActivity), which also drops the explicit Activity cast. I could keep a thin adapter over the library helpers, but that would leave two parallel login stacks in one page. Switching the base and helpers matches how the neighbouring pages were brought over. PhoneTrustDeviceUI gets the same treatment: our AccountBaseUIPage, PassportDialogs in place of ConfirmDialogHelper, and views looked up through includeView.

A few details need care. setupViews searches includeView for the web view, so the assignment must stay ahead of it. I keep it that way and leave the comment. The page-show pingback loses its "BaiduLogin" page name, and I should confirm that the "pbaidu" rpage alone is what our reporting expects. prepareForLogin probably did more than hide the keyboard. Whatever else it did, such as progress state, needs a look so that it isn't silently dropped. The same applies to onLoginEnd compared with the finger guide dialog. I also need to confirm that saveThirdpartyAuthToken takes the remaining arguments (the concatenated expiresIn string and the rest) in the same order and goes on to finish the login. It must not simply persist the token.

Beyond this page, the handler registers BaiduLoginUI, PhoneAccountProtectUI and PhoneTrustDeviceUI under their UiId ordinals, and those ids must exist in UiId. The trust-device page's adapter import and its switch to the basefinance pull-to-refresh widgets need to compile against our module. AbsMultiAccountUI should also be checked to confirm it still expects endLogin and the includeView contract.

A test should open the activity with UiId.BAIDU_LOGIN and assert that it lands on BaiduLoginUI. A simulated successful OAuth exchange should hand type 1 and the account's uid and username to the token call. After login succeeds, the login type should be 1, the last login way should be saved as "1", and the "mba3rdlgnok_bd" click should fire. A failure with an empty message should produce the fallback toast naming Baidu.